The search screens and the search presenter talk through a view interface whose methods are named as if they handled gifts: showGift, hideGift, updateGift, getGiftName, getGiftCount, getGiftPrice. They actually deliver search results and return the keyword, a result count used as the search type, and a cursor time. The misleading names make the paging code hard to follow and easy to misuse. The interface and every implementer should be renamed to describe what the methods really do, with no change in behaviour.

In FindSearchActivity, hideGift is really the first page of a new search. It sets loading to false, resets paging and replaces the adapter. updateGift appends the next page, and an empty or null page ends paging. showGift does nothing here. getGiftName returns the search box text. getGiftCount returns 0. getGiftPrice scans resultItems for a dynamic's time, used as the cursor. In SearchPresenter, searchWithFilter routes to showGift when showFlag is set, to updateGift when updateFlag is set, and to hideGift otherwise. The names say nothing about this routing. The comment on the loading field even has to mention hideGift and updateGift.

I am renaming rather than wrapping with new methods alongside the old ones. Keeping both would leave the gift vocabulary alive and double the interface. The new names are showRefreshResult, showResult, appendResult, getKeyword, getResultCount and getLastTime. The interface name GiftPanelView stays for now. Its doc and every comment that cites the old names need updating, including the loading comment here, the javadoc links in FindSearchRelevantUserActivity and the presenter's comments. All three activities and the presenter's call sites have to change together, or the build breaks. Method bodies stay as they are. A test could use a fake view to pin the presenter's dispatch. showFlag should take precedence over updateFlag, and with neither flag set the result should reach showResult.